The message type constant that opens the shop in GameCanvas is named as if it shows help. Every sender that wants the shop has to use a "help" name, which misleads readers. The name should say what the message really does, with the same behaviour.

Today GameCanvas declares helpMsgType with the value "d". When a message with that name arrives, the handler does setScene(new ShopScreen(this), false). The comment there says "show help message", but it opens the shop. Other callers use the same constant to get to the shop. LevelScreen sends it after a won level when the game is licensed, GameScreen sends it from a menu action when level is positive, and ShopTest sends it and then waits for ShopScreen. So the name is the only thing wrong. I'll rename it to shopMsgType and keep the value "d", so the dispatch and any stored or sent messages act the same.

A pure rename means every reference has to move together. That covers the declaration, the comparison in the handler and its comment, LevelScreen, GameScreen (including its comment that mentions the "help message"), and ShopTest. The code probably has no other readers, but a search for helpMsgType will confirm it. ShopTest already checks that this message type leads to ShopScreen, so it is enough to keep it passing with the new name.